The data sources that override the playlist listener hooks no longer compile, because those overrides no longer match the base listener signature, which now accepts a nullable listener. The voice search source and its sibling data modules must build again, with unchanged behaviour when listeners are added or removed.

Today VoiceSearchDataSource overrides addListener and removeListener with a non-null VoicePlaylist.VoiceListener. addListener calls super, stops early when queryWord is empty, and otherwise starts the search request. removeListener calls super and then resetDataState. The base declaration now takes the listener as nullable. Kotlin requires override parameter types to match exactly, so these methods count as overloads, and the override modifiers fail. The fix is to make the parameter VoiceListener? in both. Keeping the non-null type and dropping override would not compile either, because both declarations would share the same JVM signature. Neither method dereferences the listener itself. It only goes to super, so the bodies can stay as they are.

The same signature fix applies to ChannelDataModule, ImagePreviewDataModel and NewsDetailDataModule. MiniPlayerView's anonymous ParamRequester also has to move from property overrides to getter functions. How super copes with a null listener still needs a look. A test should check three things: an empty query registers the listener without sending a request, removing a listener resets the paging state, and a null listener does not crash.